The image-loading code in the add-case file adapter uses one-letter Glide builder calls. Nobody can tell from them which image shows while loading, which shows on failure, or whether animation is off. Make these calls readable, keep the images behaving exactly as now, and match the other adapters.

In this adapter, two Glide chains use one-letter calls. The first loads the icon: the choose-wav drawable for position 0, and the choose-pic-file drawable for the others. It calls only g(). The second loads imgUrl and calls g(), d(icon_uploadimg_load) and j(default_dxs), then attaches a RequestListener that already overrides onException. The one-letter names hide intent. From the drawables passed and the same pattern in the other adapters, g() disables the animation, d() sets the loading placeholder, and j() sets the error image. So I map them to dontAnimate(), placeholder() and error(). This renames calls only and changes no behaviour, so I keep the same order and the same drawables. I do not restructure the listener.

The same rewrite is needed wherever the chain appears. That includes the shop fragment and the case-manage, complete-more-info and join-underline adapters. In some of those, with/load/into and the listener callbacks also use one-letter names. Other call sites probably still need a look. A test should check three things: a slow URL shows icon_uploadimg_load, a failing URL shows default_dxs, and there is no crossfade.